The dialog background binder crashes with a ClassCastException whenever the bindings map it receives is not an IndexedArrayMap. It should accept any map, then fade the dialog background color in over the standard animation duration, matching the fade-out used elsewhere.

Right now the binder casts `bindings` to IndexedArrayMap only to call `entrySet()`. That method exists on every Map, so the cast serves no purpose and only makes the binder crash on other map types. It then takes the first entry's view and calls `UiMessages.applyBackgroundColor` with START_VALUE, END_VALUE, a null, and a trailing 16 whose meaning is unclear. I am dropping the cast and making the same fix in the shared-element callback.

For the color, I want a simple counterpart to `UiMessages.fadeOutOverlay`. I will add a small helper that takes the group, the color attribute and `AnimationConstants.DURATION`. It places a theme-colored view in the group's overlay, sized to the group's current width and height, and animates its alpha from 0 to 1. This is clearer than reusing the fade-out call with reversed values.

Edge cases:
- An empty map gives a null view, which the helper ignores.
- A view that is not a ViewGroup is passed as null and is also ignored.
- The cover stays until the group's overlay is cleared or the group leaves the screen.

The comment saying the binder assumes an IndexedArrayMap becomes stale and needs rewording.

Tests should cover:
- A plain HashMap no longer throws.
- An empty map does nothing.
- A ViewGroup gains one overlay child whose alpha animates to 1.